The generated Epoxy model classes give lifecycle callbacks misleading parameter names. For example, handlePreBind calls its EpoxyViewHolder argument "previouslyBoundModel", and the visibility callbacks label their percentages and sizes as left, top, width and height. Correct names make these overrides readable and debuggable.

In LabelTitleSmallModel, both handlePreBind overloads take an EpoxyViewHolder named previouslyBoundModel. One takes a DataBindingHolder and the other takes an Object that it casts and forwards. The argument is a view holder, not a model, so the name is plainly wrong. The same misnaming shows up in the sibling models. There, onVisibilityChanged and handleVisibilityChanged use names like previouslyBoundModelLeft and previouslyBoundModelTop for values that are visibility percentages and visible sizes. The likely cause is a naming fault in the step that produces these classes, so it repeats everywhere.

I am only renaming the parameter to viewHolder and updating the forwarding call. The types, the order and the validateStateHasNotChangedSinceAdded calls stay as they are, so behaviour does not change. The other models need the matching rename of handlePreBind and the visibility parameters (percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) so they stay consistent. There is nothing to test beyond the code compiling and the forwarding still passing the same argument.